The key-input path across the UI classes is misnamed, and that misleads anyone reading it. The method that receives a raw key code plus a mapped game key is called as if it handled pointer events. The helper that forwards keys to the focused child is named like a hit test. The per-tick hook is named as if it checked capability. Parameters are labelled keyCode/action, eventData/eventType, or x/y. The names should state what each piece actually does, with behaviour unchanged.

In UiComponent, handlePointer(raw, key) returns true only if flag 0 is set and hitTest succeeds. hitTest simply offers the pair to focusedChild.handlePointer first. So this is key routing, not pointer handling. In BattleCanvas the arguments are called x and y but are compared against 8 and 5 and against the literals 35 and 42, which are the pound and star key codes. In OnlineMenu the same pair is called keyCode and action. I plan to rename handlePointer to handleKey, hitTest to dispatchKey and canHandle to onTick. Every parameter pair except the one in the anonymous newsScreen override becomes raw and key. In BattleCanvas, 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR.

I'm renaming in place rather than adding new methods and leaving the old ones as deprecated shims. Overrides that keep the old name would silently stop being called. Because the rename is all-or-nothing, every override and call site has to change together. That covers OnlineMenu, including its anonymous newsScreen GameMenu, along with Menu, GameMenu, HeaderButton, Dialog, RankingScreen, BattleCanvas and the unit and weapon menus. Any unconverted override would quietly lose dispatch, so I still need to search the rest of the project for callers. OnlineMenu's logic stays the same. It dispatches first, forwards to alertScreen while connecting, and switches on key. A test should confirm that key 5 still reaches the menu and that a focused child still receives keys first.